The All apps tests skip the path a user actually takes. They build a controller directly, set the screen content by hand, hide apps through controller calls and record launches in a list. Because of that, they would still pass if the home's "All apps" entry, the long-press Hide action or a real app start broke. The wanted tests open the home, reach All apps the way a user does, hide an app from its own menu, and check that Android really starts the chosen app's package. The group-move test belongs with the groups tests rather than here.

Right now AllAppsTest uses composeHost() and readController(). It installs Atlas and Bloom in a @Before, builds a HomeController whose launch callback appends to an opened list, and hands that controller straight to AllAppsScreen with setContent. The hidden-app test calls c.hide(c.tileOf(...)) directly. The group test sets c.sheet to Sheet.Group and renders GroupSheet or GroupsScreen by hand, then checks c.lineOf and c.screen. Each test trusts the controller wiring and never goes through the home, the menus, or an actual activity start.

That wiring is exactly the part that can break without any of these tests noticing, so the tests should begin where a user begins. I'll switch to createEmptyComposeRule(). The compose rule then doesn't own the content, and whatever activity startHome launches is what gets driven. allApps() calls startHome("Atlas", "Bloom") and taps "All apps". Launches are checked through Robolectric: shadowOf on the Application gives nextStartedActivity, and I read its component's packageName. I'm relying on installApp registering each app under a package equal to its label, so "Atlas" is the thing to compare against; that assumption is worth checking against the helper. The class also gets @Config(shadows = [StartingLauncherApps::class]). My reading is that this shadow makes a launch through LauncherApps show up as a started activity, so nextStartedActivity can see it. I still need to confirm how that shadow records the start.

For the hidden test, I long-click "Atlas" with performTouchInput { longClick() }, tap "Hide", and call settle on the application context so the storage queue keeps the change before I assert. Once I type "Atla", the search field itself contains the text "Atla" but not "Atlas", which means a plain onNodeWithText("Atlas") would still work here. After typing "s", though, the field does read "Atlas". So I use the matcher hasText("Atlas") and !hasSetTextAction() in both places to keep it pointed at the list row and be consistent. The final click uses that same matcher, and then started() should return "Atlas".

The typo test barely changes. It searches "Atlsa", expects Bloom to be gone and "Enter opens Atlas." to show, then fires performImeAction on the search field. Apart from opening through allApps(), the only difference is that the last check asserts the started package instead of the opened list. The old lateinit controller, the @Before, and the Context field all go. So do the hasScrollAction and performScrollToNode imports, because nothing here scrolls anymore.

The group test leaves this file. In GroupsAndHiddenTest it is rebuilt from the home: open All apps, choose Select, pick Atlas, then "Move to group…", enter "Maps" in "New group", and Save. After that it goes back, opens Settings, then Groups, scrolls to Maps, opens it, and looks for Atlas there. I'd rather keep it with the other groups tests and its select helper than duplicate that navigation in this class.

These tests should confirm that the "All apps" entry opens the list, that a typo still picks the right app and Enter actually launches it, that Hide from the long-press menu takes the app out of the list and keeps it out for a partial name, and that typing the full name brings it back so it can be started. One edge case needs care: nextStartedActivity consumes the entry it returns. Each test calls started() only once at the end, so that's fine. If a test ever launched twice, it would have to read after each launch.